The media screen misbehaves in several places. On Android 13 and later, denying photo or video access does not bring up the explanation dialog, because only the notification answer is checked. Sharing selected files does not send the files that were actually selected. When the Documents filter is restored or reapplied, or a late load arrives before a folder has been granted, the folder-access prompt is skipped or hidden. Failed selection actions fail silently. The filter highlight can also go wrong after the screen is rebuilt. These should all behave correctly and predictably.

The permission callback for request code 1343 decides whether to show the rationale dialog by looking only at grantResults[0]. Below API 33 that is the media permission, so it works. On API 33+ index 0 is POST_NOTIFICATIONS, and the media permissions follow it. So a user who allows notifications but denies images and video never sees the dialog, and a user who denies only notifications gets a media rationale that does not apply. I want to keep the old rule below 33. From 33 on, I want to look at every result from index 1 onward and treat any denial as a reason to show the dialog. A small static helper, anyDenied(grantResults, from), keeps the condition readable. The existing length check still sends an empty array, such as from an interrupted request, to the else branch. I also need to update the comment so it no longer claims the media results are ignored.

shareSelectedFiles builds its URIs from selectedPaths. The delete path in onActionItemClicked works from selectedKeys, which is probably the collection the selection code actually fills. That would explain why sharing sends nothing or stale files. I'll switch sharing to selectedKeys and keep the String cast, since the keys appear to be file paths. It still needs a check that every key really is a path FileProvider can resolve.

The docs filter has a dedicated entry point, showDocsFilter, and the docs button already uses it. The two places that restore the saved filter bypass it. They call presenter.loadMedia(MEDIATYPE.TYPE_DOCS) directly, and one also highlights the button by hand. On API 30+ that skips the folder-grant prompt. I'll route both through showDocsFilter(this) and let that method handle highlighting and loading, so all three paths behave the same. I should confirm that showDocsFilter really highlights the docs button. Otherwise the restore path loses its highlight.

showMedia currently always shows the recycler view again, and its comment even admits this undoes what showDocsFilter hid. A result that lands after the user picks Documents, but before any folder is granted, replaces the grant panel with a list. I'll add an early return after stopping the refresh spinner. It applies when SDK_INT is at least R, the filter is "filter_docs", and getDocFilePath() is null or "NA". The spinner still stops, and every other case keeps its current behaviour. The doc comment must describe this.

The setup code appends the filter buttons to filterButtons each time it runs. If that happens more than once per fragment instance, which is likely after the view is recreated, the list fills with stale views from earlier bindings. Highlighting then touches dead views. Clearing the list before re-adding is simpler than guarding against double setup.

The catch block in onActionItemClicked swallows everything and returns false, so a failed serialization or intent gives the user nothing. I'll log the exception and show a short toast, then still return false. That needs the Toast import, and the comment about the Serializable cast has to change. A test should cover these cases. On API 33+, granted notifications with denied media must show the dialog, and all-granted results must not. An empty result array must take the else branch. Sharing must use the selected keys. A restored docs filter on API 30+ without a grant must keep the grant panel through a later showMedia call. Repeated setup must leave one entry per button.